After a member collects the brand-ad points, the test only checks the result code, the score balance and the refusal on a second collect. Nothing checks what the screen shows after a successful collect. The test should confirm that the collect-score icon is no longer shown once the points are granted.

Right now BrandAdTest calls collectScore and waits until the activity's result code is 1. It then checks that scoreBalance reaches 1220, and that a second collect is refused with "今天已经领取过了". That covers the server side and the refusal, but not the UI. If the collect icon stayed visible after collecting, it would invite a second tap, and the test would still pass.

I'll assert that R.id.collectScoreIcon is not shown, using assertFalse on isShown(). I use isShown rather than checking getVisibility directly because isShown also catches a hidden parent. The assertion goes right after the wait for result code 1, when the collect has been handled. This is part of a wider pass that adds on-screen checks across the other UI tests. Here it only needs the extra assertFalse import. The app code that hides the icon after a collect still needs a look.